This screen gets its shared helpers from a Globals class that only the video-folder code uses, while other screens are moving to the shared promo-server Globals for network checks and preferences. It should use that same shared class so every screen works from one source of global state.

Right now this file imports Globals from the mxplayerfolderdata.global package. The new shared Globals in SplashExit.parser holds the promo server addresses and the lists last received from it. It also has the CheckNet and preference helpers, and other screens such as ideaGrid are being pointed at it. Having two classes with the same simple name is confusing, and it risks the screens disagreeing about prefs and connectivity. Since every call site here is written as Globals.something, changing the import is enough. I don't need wrappers or qualified names.

The risk is in the members. I have to check every Globals reference in this file against the new class. If any field or method exists only in the old class, or has a different signature, the file won't compile. Pref keys also now live in the "SplashExit" preferences file, so any values stored under the old class's preferences need a look before I drop it. Whether the old class can be removed still needs checking across the project. CheckNet copes with a null ConnectivityManager. A test should confirm that the file compiles and that its connectivity and preference behaviour is unchanged, both online and offline.